Our Dagger factories enforce the non-@Nullable @Provides rule through an unclear helper, c_2.b from f.i.a.b.w. Readers can't tell what it does, and the factories depend on a package outside Dagger. The null check should use Dagger's own standard precondition utility, keeping the same message.

In Messages_Epics_MarkActiveFactory, proxyMarkActive calls instance.markActive() and passes the result to c_2.b along with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. Judging by the comment, c_2.b probably rejects a null. But the name hides that, and it ties the factory to an unclear package. Dagger already provides Preconditions.checkNotNull in dagger.internal, which this file sits next to through its dagger.internal.Factory import. So I'll swap the import and call that. I'll keep the exact message and the return of the same instance.

This isn't a one-file fix. The other factories need the same swap. Messages_Epics_ReloadFactory and MarkReadFactory also have the import. The AppModule, AppStageModule and AppSettings factories use the fully qualified call, and I'll qualify dagger.internal.Preconditions the same way there. After that I should search the project for leftover references to c_2 and, if none remain, check whether it can go. A test should show that a null from markActive throws with that exact message, and that a non-null epic comes back unchanged.